On the incoming call settings screen, tapping Customize marks it selected straight away. If I then leave the Schedule screen without pressing Done, Customize still looks selected even though no custom schedule was saved. The screen should go back to 5 seconds in that case, as the other settings screens should too. Separately, picking an image from some file providers crashes the screen; it should fall back to the raw URI path instead.

The click handler on incustomizebtn starts Schedule with calltype "in" and marks the customize button selected before any result exists. onActivityResult only reacts to CUSTOMIZE when resultCode is RESULT_OK, where it shows the stored date and hour in title. Any other outcome, such as backing out, leaves the screen claiming a custom schedule that was never stored. I add an else branch for CUSTOMIZE that calls in_5_secbtn.performClick(). I could reset the button backgrounds by hand, but going through the real click handler probably also resets whatever state the 5-second choice sets, so the screen and the stored choice stay consistent. I update the comment on the customize listener so it says onActivityResult undoes the early selection unless Done was pressed.

The image path has a separate fault. getRealPathFromURI uses getColumnIndexOrThrow, which throws when the provider has no DATA column. It also ignores the result of moveToFirst, so getString on an empty cursor fails. I switch to getColumnIndex and return null when the index is negative or there is no first row. The caller already falls back to mImageCaptureUri.getPath() when the path is null, so its comment should say "no path" rather than "no cursor". The javadoc should list all three null cases.

The missed call and outgoing screens share both patterns and the SMS screen shares the Schedule one, so I give them the same treatment. Tests should check that cancelling Schedule selects 5 seconds again while Done keeps the custom title. They should also check that a URI without a DATA column, or with an empty cursor, no longer crashes and uses the URI's own path.